The settings callback in HomeFragment1 uses old, misleading parameter names. Examples are status2 and bank_msg, and the last two slots are named att_card and payment_gateway_msg. Other implementers use names like upi, paymentGateway and paymentGatewayMsg. The names should match across all screens so readers can tell which setting each argument carries.

Right now HomeFragment1's onSettingsChanged takes twelve arguments with names that do not describe them. The ninth argument is called status2 but fills the payment-gateway message slot. The tenth is bank_msg. The final Boolean and String are att_card and payment_gateway_msg. That last name is wrong, because the real payment-gateway message is status2. The body passes status, upi_apps, four literal false flags, upi_msg, upi_apps_msg, status2 and bank_msg to showAddMoneyDialog. HomeFragment, HomeFragmentNew, PaymentActivity and HomeActivity are getting the same shared vocabulary: upi, upiApps, paymentGateway, icici, collectPay, qr, the four messages, then paytm and paytmMsg.

This is a rename only. Parameter order and types stay the same, so the dialog gets exactly the same arguments as before. I also update the Javadoc to say paymentGatewayMsg. The main risk is mixing up positions. A test should check that the dialog receives the upi flag, the UPI-app flag, four false flags, then the upi, UPI-app, payment-gateway and ICICI messages in that order.